The small static helper class that our workload classes and several demo activities lean on for random numbers, quick list building and appending strings is called `e`. Its methods are `d`, `p`, `q` and `z`. Call sites like `e.d(143)` or `e.z(al, ...)` say nothing about what they do, so every reader has to open the helper to follow even trivial code. Comments that quote these calls are just as opaque. The class and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

The helper lives in `androidx.fragment.app`. Its `d(bound)` returns `new Random().nextInt(bound)`. It has three `p` overloads that build an `ArrayList`: a String varargs version, a version taking two Strings plus an array, and a generic five-argument version. `q` builds a one-entry `HashMap`. Two `z` overloads append strings to a list. `PlaceholderWorkload` uses `d`, `p` and `z` throughout, and so do `FillerRoutines` and several `DemoActivity` classes. Nothing is broken. The cost is readability: a line like `int second = e.d(49)` only makes sense once you already know what `d` is.

I'll rename the class to `SharedHelpers`. The methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`, and their bodies stay as they are. The class is public, so the file has to be renamed to match. It stays in the same package, so each caller only needs its import line swapped. I considered two alternatives. One was a descriptively named facade that delegates to `e`, but that leaves two names for the same thing and keeps the unclear one alive. The other was moving the class to a different package, which would widen the change for no gain. A straight rename is the smallest change that fixes the naming.

The overloads need care. `p` becomes three `newArrayList` overloads and `z` becomes two `addAll` overloads. Their parameter lists don't change, so overload resolution at every call site should pick the same method as before. Calls with five Strings can match both the generic five-argument form and the varargs form. Java prefers the fixed-arity candidate, and that preference holds after the rename. The new name `addAll` matches `Collections.addAll` and `List.addAll`, but calls are always written with the `SharedHelpers.` qualifier, so they won't clash.

Comments need the same rename. In `calculateWithBase` a comment says a zero from `e.d(182)` would make the division throw, and one `DemoActivity` comment mentions items "from e.z". These should name the new methods, or they'll point readers at something that no longer exists. Other odd names, such as `android.support.v4.media.a_2` with its method `A`, are outside this task and I'll leave them alone. The division-by-zero and overflow comments describe behaviour that I'm not touching.

Beyond the files I've gone through, other parts of the project probably reference `e` too. The rename has to reach every import and call, including any use of `q`, which I haven't seen called here. A project-wide search for `androidx.fragment.app.e` and for qualified `e.` calls, followed by a full compile, should catch anything missed. A compile failure would point straight at any leftover caller. I also need to make sure no other class in that package is already called `SharedHelpers`.

For tests, the main thing to pin down is unchanged behaviour. `randomInt(bound)` should return a value in [0, bound) and throw on a non-positive bound, just as `nextInt` does. Each `newArrayList` overload should return the given items in argument order, with the two-plus-array form keeping the two leading items before the array contents. `newHashMap` should hold exactly the one key–value pair. Both `addAll` overloads should append in order after the existing elements. Beyond that, a clean build with no remaining references to the old class is the real check.